The market-depth ticket's typed parameter row draws nothing where its text input should be. The field is left unwired until the trade input it depends on exists. Users need to type values into that row, such as a price or quantity, from the depth ticket.

Right now `TradeParamRowContent2.invoke` checks the skipping condition on `p3 and 0x51` and reads `inputState`. In the non-skipping branch it then does nothing, because both the import and the call to `TradeParamKt.TradeParamTextInput` are commented out with "pending: trade". The row therefore composes empty. The trade side now provides `TradeParamKt` in `app.trade.ui3`, with a `TradeParamTextInput` that takes text, a state function, trailing content, readOnly, enabled, a validating `onValueChange`, style, min and max width, suffix, three float paddings, the composer and three int flags. So I can restore the import and the call as they were staged.

I keep the argument order exactly as written. That is label, state, content, readOnly false, enabled, onValueChange, style, minWidth, maxWidth, suffix, three zero floats, p2, 0, 0, and default 7176. I do this rather than switching to a normal @Composable call, so the row keeps its lowered shape. I also leave the skip branch calling `skipToGroupEnd` untouched.

The cast of `state` to `(Any?) -> Unit` inside the input is unchecked, so I should probably confirm that `inputState` really is a one-argument function. A test should show that the row renders a text field and that typed text reaches `state` only when `onValueChange` returns true.